Date parsing with a fallback is written as a free helper call, `safeParse(formatter, value)`, all over the app. Call sites should instead read as a call on the formatter itself, so the parsing helper is used the same way everywhere. Parsing results must not change.

In the booking view holder, departure and arrival times come from `safeParse(dateFormatter.sdfYearMonthDateSpaceTime, …)`. The value passed in is the first segment's `departureDateTime`, or the last segment's `arrivalDateTime`. When that is null it falls back to the raw `departure` or `arrival`, and a null result becomes `Date()`. I want the helper to be an extension on the formatter, called as `sdfYearMonthDateSpaceTime.safeParse(value)`. The same move is needed in the booking presenter, the cradle presenter, the edit-passenger presenter, the search results adapter and probably in more places. Keeping the old free function in parallel would leave two styles side by side, so every call site has to move together. `safeFormat` still uses the old style for now.

The null and fallback behaviour has to stay exactly as it is. A null input or an unparsable string still yields null, so `?: Date()` still shows a missing date as the current time. A test should pin this down: a null value and a garbage string both return null, and a valid "year-month-date time" string parses the same as before.